In the grab-order list, deleting a history order can remove the wrong row. The delete request runs in the background. If the list is refreshed or more items load before the server answers, the row that gets removed is the one now sitting at the original tapped position, which may be some other order. The delete should always remove the row of the order the user actually cancelled, or remove nothing if that order is no longer in the list. The "已删除" toast and the refresh-on-last-item behaviour should stay as they are.

Right now the delete click shows the loading overlay and calls mPresenter.onItemChecked(position, bean.id.toString()). When the request succeeds, the presenter calls back into removeOrderAt(index). That method hides the loading, calls removeItemAt(index), runs scrollToTopAndRefresh when that returns true (the last history order is gone), and toasts "已删除". The index is the adapter position captured at tap time. If a refresh or load-more replaces or shifts the adapter list while the request is in flight, that position points at a different row, or at no valid row. The order id is the only reliable identity.

I'll keep the id of the in-flight cancel in a field on the fragment and set it at the same moment onItemChecked is called. The presenter still passes an index, so the view interface doesn't change, but removeOrderAt ignores that index. It searches the adapter's list for the first item with iViewItemType 2 (a history order) whose SendOrderBean id matches. The actual removal moves into a private helper that takes an index. That helper still hides loading and shows the toast, and it only calls removeItemAt when the index is non-negative, so a missing order removes nothing. The other internal caller, the block that already computes targetIndex itself, should call the helper directly and skip the id lookup.

One edge case: only one cancel id is stored, so two overlapping cancels would both resolve to the latest id. The overlay probably blocks a second tap, but that deserves a check. Tests should cover these cases: a delete after the list reorders removes the matching order; an order absent after a refresh leaves the list untouched but still toasts; and removing the last history order still triggers scrollToTopAndRefresh.